AddFriendSuccessDialogFragment's custom show() is meant to reset the dialog's dismissed and shown flags and then commit the add while allowing state loss. The reset never succeeds, so it always falls back to the catch branch. The dialog should show through the intended path, with its state flags cleared, so showing it after state is saved does not misbehave.

Right now show() reads mDismissed and mShownByMe through getClass().getDeclaredField. getDeclaredField only looks at fields declared on that exact class, and the runtime class here is AddFriendSuccessDialogFragment. These flags belong to DialogFragment, somewhere further up through BasicDialog. So the lookup throws NoSuchFieldException every time, and the catch branch runs instead of the reset-and-commitAllowingStateLoss path. The comment above the lookup even admits it only searches the runtime class.

I could walk up the superclass chain until I find the field, but the declaring class is known, so I will look the fields up directly on DialogFragment.class. That needs an import of androidx.fragment.app.DialogFragment. The comment should now say where the fields are declared. setAccessible and set(this, false) still work, because this is a DialogFragment instance. The catch branch stays as the fallback in case the library ever renames the fields. A test should check that show() reaches the transaction path, with both flags false before the add, and that it does not fall into the catch branch.